Several Robolectric test classes each carry their own copy of the reflection code that pulls the hosted screen view out of an activity. The copies differ in return type and in how they handle exceptions. Tests should share one helper so new screen tests can reach the view without duplicating it.

Right now LeaseJobsTest has a private helper that reads BaseIovActivity's mBaseIovView field by reflection and casts the result to LeaseInfoCompleteView. DrivingDataJobsTest has a generic version that declares ReflectiveOperationException instead of wrapping it. Both extend AppTestBase, so I'm putting one protected static generic helper there. It reads the field, and if reflection fails it throws an AssertionError wrapping the cause, so callers don't need a throws clause.

A generic return type lets DrivingDataJobsTest keep using it as before. In LeaseJobsTest the call is the receiver of a field access, `.leaseNewOrderRequest`, and T can't be inferred there, so that call needs an explicit cast to LeaseInfoCompleteView. I'll also drop the imports for Field and BaseIovActivity that become unused in those tests, and add the BaseIovActivity import to AppTestBase. While I'm in these files, I'm sharing CarJobs2Test.defaultCar by making it package-visible, which replaces the copy in CarJobs3Test and the inline setup in DrivingDataJobsTest. The existing assertions that go through this helper should keep passing.